The update service throws a NullPointerException when a watched dependence has no run result yet, or has no install time. This breaks building the failure message and refreshing dependence records during an update. Missing values should be tolerated, so updates continue instead of crashing.

When the service collects failure messages, it loops over dependenceList and calls wd.getRunResult().equals(StatusEnum.FAIL). If a dependence has not reported a result, getRunResult() returns null and the call throws. Turning the comparison around to StatusEnum.FAIL.equals(wd.getRunResult()) makes a null result simply count as not failed. That is the meaning I want, and it avoids a separate null check. In updateWatchDependence, the old and new install times are read into primitive ints. That unboxes the getters' values, so a null install time on either record throws before BeanUtils.copyProperties even runs. My guess is the getters return Integer, since the setters take the values back.

Holding them as Integer lets a null go straight through to setUpdateTime and setInstallTime. The record then keeps "unknown" rather than crashing or being forced to zero. I still need to check whether code that reads updateTime or installTime later unboxes them. A test should cover a dependence list that includes a null run result, and updating a dependence where either install time is null.